The custom tab views read their XML attributes from the typed array by bare positional numbers such as 6, 1, 7 and 10. Each number only works if it happens to match where that attribute sits in the styleable declaration. TabView and DisplayTabView share one styleable. Adding, removing or reordering an attribute there silently swaps values between fields. A colour might be read as a size, or a text as an icon, with no compile error. Attribute reads should be tied to the attributes they mean, so that editing the declarations cannot quietly break layouts.

In DisplayTabView the constructor calls obtainStyledAttributes with R.styleable.TabView. It then reads title from index 6, middleText from 1, the two colours from 7 and 2, the sizes from 8 and 3, showIcon from 9, iconRes from 10 and the left drawable from 5. Nothing in the code ties these numbers to attribute names. TabView uses the same styleable and the same numbers, and it also reads 4 for must-fill and 0 for the white background. UserTabView and CopyTextView follow the same pattern, each with its own index scheme. The only thing holding this together is comments that ask readers to keep indices in sync, and those comments are not enforced anywhere.

The fix is to read through the generated R.styleable constants, such as R.styleable.TabView_tab_view_name_text, TabView_tab_view_middle_color and TabView_tab_view_icon. The build tools assign those indices from the declare-styleable, so they follow any reordering automatically. I could instead keep the numbers and add more comments or a shared constants object. But that only moves the fragile mapping somewhere else, and the generated constants already exist for this purpose. The fallbacks stay exactly as they are. Unset sizes still fall back to tabview_textsize, colours to color_3130 and color_666, the icon to R.drawable.right, and showIcon defaults to false. The typed-array null check and the drawable padding logic are also untouched.

The same change goes into TabView, UserTabView and CopyTextView, and I can drop their now-misleading index comments. One edge case: the current numbers only work if they match the styleable order today. If any of them were already off, switching to the named constants will change behaviour for that attribute. So I should still check that the attribute names in the declarations match these reads. A test can inflate DisplayTabView from XML with distinct name and middle texts, colours, sizes, show_icon and name_icon. It should then assert that each value reaches the right view, that unset sizes use tabview_textsize, and that the right icon stays GONE when show_icon is absent.